The coupon-verification record tests reach the records screen through shortcuts. They force shop 1001 into the shop config, mark a stored coupon as verified by editing server state, and open the records screen by its deep link. So they never show that a coupon a merchant actually verifies in the app appears in that shop's records, or that the result screen leads there. I want these tests, including the shop-selection one, to start from a verification made the way a merchant makes it, and to reach the records through the app's own navigation.

Today `setUp` signs in and then calls `switchShop` on `MerBaseApplication.instance().shopConfig()` with a hand-built `MPShop` object for shop 1001. Each test then calls `verifiedMinutesAgo("3234567890", …)` to backdate a coupon that is already in server state, and opens `dpmer://verifyrecord` directly. The assertions cover the shop title, the count line, the serial, the deal line and the refund button. Those are the right things to check. The problem is that none of the steps that produce a record are real: no shop is picked, no code is typed and nothing is consumed. A broken verify flow, or a result screen that no longer links to the records, would leave every test green.

My plan is to drive the workbench instead. `SelectShopActivityTest.tuan(1001)` probably picks the shop through its own screen and returns the `TuanActivity`, so I can drop the config shortcut and its `MerBaseApplication` import. On the coupon screen I type the serial one key at a time. The keypad views are named "zero" to "nine", so a small `KEYS` table indexed by `digit - '0'` maps each character to its view. That only works for digit characters, which is all a serial is. Then I press "verifybutton", settle, open the receipt, and press "consume". The customer holds two coupons of this deal, so a count dialog appears, and I confirm it with its positive button before settling and opening the result screen. A second step presses "see_consume" on that screen to reach the records. I keep the two steps separate because one test needs time to pass between them.

I make both helpers public and static so the shop-selection test class can use them as well. The alternative would be to copy the keypad walk into that class, but then the two copies would drift apart. The serial also changes to "1234567890". That coupon is now verified by the app, and the old "3234567890" was only there to be backdated.

Each test needs its own adjustment. The refund test gets the verified coupon from server state by serial after verifying, instead of from `verifiedMinutesAgo`. The deal-filter test still backdates "3234567891" by 4 minutes, so together with the real verification it expects "共验券2张", and after filtering it must no longer show "1234567890". The ten-minute test is the subtle one. It verifies, then calls `verifiedMinutesAgo("1234567890", 30)` so the record is half an hour old, and only then opens the records from the saved result screen. That is why `records` takes the result activity rather than doing everything in one call.

In the shop-selection test I no longer edit the "here" coupon. Instead I record 1001's entry through the shared helpers, keep the seeded 1002 coupon, and update the negative assertion to "1234567890". I still need to make sure this file imports `Activity`, `DialogInterface` and `ShadowAlertDialog`. I also need to confirm that `SelectShopActivityTest.tuan` leaves the shop name and branch set so that "花嫁婚纱摄影(人民广场店)" still appears.

What the tests should pin down is that a coupon typed and consumed in shop 1001 is listed on that shop's records, reached from the result screen. It must be counted together with other same-day records, and it can be reversed only while it is recent: the refund button is hidden once the record is 30 minutes old. The records must also keep excluding entries that belong to another shop or to a deal that is not selected.